Parsers are tagged through a method named as if the value were always a user id. It is really a generic string key that ties a reply to its request, sometimes null. The naming should say that, so the new Sina requests and future sites read clearly.

Right now BaseSite tags the handler's parser in two places. On the main request path it passes String.valueOf(userId) when userId is above 0L and null otherwise. On the recent-request path it always passes String.valueOf(id). The parser method is called setUserId, but the value only labels which request a reply belongs to. Sometimes there is no id at all, as when the Sina user-info request falls back to verify_credentials for an id of 0 or less. I am renaming the parser's setter to the neutral setKey rather than adding a second setter next to the old one, which would leave two names for one field.

What BaseSite passes stays exactly the same, including the null for a non-positive userId and the unconditional value on the recent path. What else has to change: BaseParser's declaration and any subclass that overrides or reads the old name. A search is still needed to confirm no other caller uses setUserId. A test should check that the parser receives the same key as before, and null for userId of 0 or below on the main path.